When loading community articles on the life-care screen fails, for example from a network error, the pull-to-refresh or load-more indicator keeps spinning forever. The list should stop refreshing or loading on failure too, so the user can retry and the screen doesn't look stuck.

The request calls api_Community_getCommunityContent and passes a ProgressSubscriber wrapping a SubscriberOnNextListener. Inside onNext the code calls smartRefresh.finishRefresh(). Nothing resets smartRefresh when the request errors, so a failed refresh or load-more leaves the spinner running. ProgressSubscriber probably handles onError itself, likely dismissing the progress dialog or showing a message, and the listener probably has no error callback for this. So I subclass ProgressSubscriber anonymously at the call site, override onError to call finishRefresh() and finishLoadmore(), and then call super.onError(e) so the existing error handling still runs.

Making the subscriber an anonymous subclass means the diamond can't infer the type here, so I write ProgressSubscriber<WenZhangBean> explicitly. Calling both finish methods no matter which gesture started the load seems harmless. A test should simulate a failed request after a pull-down and after a load-more, and check that both indicators stop and the normal error behaviour still happens.